The beverage screens pull items out of the cache with explicit casts to BeverageItem or InvoiceItem on every access. That is noise that hides type mistakes. The cache accessors should be usable directly, with types checked at compile time, so callers need no casts.

BeveragesActivity casts each element from CacheManager.getInstance().getBeverages() to BeverageItem. It also casts the element at the intent's "position" from getBeverageCategories() to InvoiceItem. BeveragePdfActivity and BeverageCategoryView do the same category cast. The casts are probably there because the cache getters return raw or untyped lists. A wrong type would only fail at runtime with a ClassCastException. If the getters return typed lists of BeverageItem and InvoiceItem, the compiler checks every call site and the casts can go.

Keeping the casts and suppressing warnings would leave the same runtime risk, so dropping them is the cleaner route. Every caller of these getters must compile without casts, and any code that puts items into the cache has to add the right element type. That part still needs a look. Behaviour is otherwise unchanged. An out-of-range position from the intent still throws from get(). A test should confirm that the activities still read the expected category and beverage entries.